ImageCaptureOverlay takes its capture callback as a plain Kotlin function type. The call sites that build the overlay pass the project's F6.k_2 callback object instead, so they don't line up. The overlay should accept that callback type and forward each captured image to it. Camera behaviour should stay the same.

Today ImageCaptureOverlay, inside the companion of ShopUiUtils, takes onCaptureImage as (Any?) -> Unit and passes it straight to CameraScreen. Its modifier falls back to Modifier when null. Callers hold an F6.k_2 rather than a Kotlin lambda, and the sibling classes are being moved onto the F6 callback interfaces, such as F6.n_2 in FlowStateCollector and ObserveFlowState. The parameter type should match that F6 type. I change the parameter to F6.k_2 and wrap it in a small lambda that calls onCaptureImage.invoke(it), because CameraScreen probably still expects a function type. The title, enabled and onClickClose arguments and the null-modifier fallback stay exactly as they are.

I should check that F6.k_2's invoke takes a single argument that accepts whatever CameraScreen emits, and that any return value can safely be dropped. Because the function is @JvmStatic, Java callers will see the new signature, so every caller needs a look. A test should check that a captured value reaches the F6.k_2 callback unchanged, and that a null modifier still renders.